The marshaller that writes a post's DisplayEntityTo has a name that is hard to read and looks like an anonymous inner class. It should be a clearly named top-level class, and every place that writes a shared post's display target should keep working after the rename.

Right now the shared-post marshaller writes field 1 of PostDetail.SharedPost.$responseFields by wrapping this.post.displayEntityTo in a new PostDetail$DisplayEntityTo$1. It throws a NullPointerException first if that value is null. I am renaming that marshaller to PostDetailDisplayEntityToMarshaller, so this construction site has to use the new name or it will not compile. I am renaming rather than inlining the writing into SharedPost, because DisplayEntityTo keeps its own field table. That table starts with externalId and then id, the reverse of DisplayEntityFrom, so the logic stays in one place that knows its own indices.

Nothing else here changes. The null check, the id and externalId writes, and the custom field at index 4 all stay as they are. Other callers of the old name probably exist and still need a search. A test should check that a shared post serializes its displayEntityTo the same way as before.